The OffsetDateTime converter only reads values back correctly when the JVM runs in UTC. On a server or developer machine in any other zone, a value saved and then loaded comes back shifted by that zone's offset, even though it should be the same moment with a UTC offset. Reading should give the right instant whatever the JVM default time zone is.

The write side stores the UTC wall-clock time. The test expects a Berlin 10:00+02:00 value to become a Timestamp equal to Timestamp.valueOf of 08:00 local. The read side in convertToEntityAttribute does not mirror this. It takes sqlTimestamp.time as epoch millis and builds an instant in UTC. Timestamp.valueOf reads a wall-clock time in the JVM default zone, so those millis are only the UTC moment when the default zone is UTC. Under America/New_York the 08:00 wall clock becomes 12:00Z on the way back. I could change the write side to store the real instant instead, but that would probably change what is already in the database. So I keep the stored format and make the read side symmetric: take toLocalDateTime() from the timestamp and attach ZoneOffset.UTC. That makes the Instant and ZoneId imports unused. The null early return stays.

The existing test passes by accident on a UTC machine, so it has to force a non-UTC default. I set TimeZone.setDefault to America/New_York around the round trip and restore the old zone in a finally, so later tests are not affected. Inside that block the test checks three things: the stored column is still 08:00, the read offset is UTC, and the instant matches the original. The null checks can stay outside the block.